The fields and parameters of OrderDetailEvent have misleading names. The one called orderId carries the event type, orderType carries the order id, and businessType, reason and remark carry a message, a vendor id and a SKU id. Names should match what each value holds, so event handling is readable and hard to get wrong.

Right now createEvent(orderId) and createEvent(orderId, businessType) pass an event key such as "od_in_stock" as "orderId", and a toast text as "businessType". They append commonParam from OrderDetailContext. Under the current constructor order, commonParam lands in orderType. OrderDetailPresenter then compares getState().orderId to event.orderType and switches on event.orderId. So commonParam is probably the order id, and each name is shifted by one role. I want to rename, not reorder. The argument positions stay as they are, and only the names change to type, message and orderId, plus venderId and skuId in the five-argument constructor. That keeps every existing call site's positional meaning intact.

In this presenter, only the createEvent parameter names change. Every reader of the fields must move too: the OrderDetailPresenter switch, the DongDong jump using venderId and skuId, and the toast and dialog cases using message. StockRotationCallback only needs its local variable renamed. The new type and message fields hide BaseEvent's own, so getType() and getMessage() will not return them. Any subscriber relying on those getters still needs a look. A test should build an event through createEvent("od_in_stock", msg) and check type, message and orderId. It should also check that the presenter's order-id filter still accepts it.